Compose content lambdas in app.ui.compose currently use the project-specific three-argument block type and project-specific base classes. They should instead be typed as the standard Kotlin three-argument function type. That way they interoperate with Kotlin callers and other code expecting Function3, and the test suite should keep exercising them through that type.

Right now the three-argument composable bodies extend either FunctionLambdaBase or ComposeLambda and implement ComposeBlock3. These include EditListInfoCardLambda, SettingsRowLambda, the SettingsScreen lambdas, RecordButtonLambda, CacheInsertMarkerLambda and others. I'm moving them onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, which is the shape the Kotlin runtime already expects. The alternative would be to keep ComposeBlock3 as an adapter, but that leaves two parallel function types and forces conversions wherever a real Function3 is wanted. ComposeContentLambda2 probably takes its block as a Function3 after this, and other callers that declare ComposeBlock3 still need a look.

In ComposeContentLambda2Test, case11RunsTheActionThenTheBlock builds its block as a ComposeBlock3 lambda. It has to become a Function3 lambda, which means importing Function3. The raw Function3 type is fine because the test only concatenates the first and third arguments. The assertions stay as they are: invoke returns UnitValue.INSTANCE, and the action runs before the block, recording "action" then "t/5".